The message bean exposes its sender custom info through an explicit getter method and a separate setter method. That reads awkwardly from Kotlin call sites, which have to write method calls instead of ordinary property access, and it is inconsistent with the other values on the bean, such as messageSeq and messageStatus. I want msgCustomInfoBean to be a normal read/write property. Reading it must keep today's behavior: parse once from cloud data, fall back to local data only when that contains "age", default to an empty bean, and cache the result. Java callers should keep working.

Today TLCFMsgBean keeps a nullable private field, msgCustomInfoBean, and exposes it through getMsgCustomInfoBean() and setMsgCustomInfoBean(). The getter parses imMessage.cloudCustomData when it is non-empty. If that yields nothing and localCustomData is non-null and contains "age", it parses that instead. If both fail, it stores an empty TLCFMsgCustomInfoBean. The result is cached, so later calls never re-parse. None of that is wrong. The need is purely about the API shape: Kotlin code should be able to say bean.msgCustomInfoBean and assign to it.

I plan to rename the backing field to customInfoBean, which frees the name, and declare a public var msgCustomInfoBean of non-null type. Its custom getter carries the same parse-and-fallback body unchanged and returns customInfoBean!!, and its setter writes the backing field. I prefer this over keeping the methods and adding a thin property on top, because that would leave two ways to do the same thing. A plain lazy delegate is also wrong here, since the value has to stay settable. On the JVM the accessors still compile to getMsgCustomInfoBean and setMsgCustomInfoBean, so Java callers are probably unaffected.

There is one real semantic difference. The old setter took a nullable argument, so passing null cleared the cache and forced a re-parse on the next read. The property type is non-null, so that is no longer possible. I need to look at every caller of setMsgCustomInfoBean. Any that pass null, or a nullable value, have to be adjusted deliberately. Kotlin call sites that use getMsgCustomInfoBean() or setMsgCustomInfoBean(...) will no longer compile and must switch to property syntax. Those updates probably live in other files.

A test should pin down the unchanged read behavior. Valid cloud data is parsed. Unparseable cloud data ends as an empty default. Local data is used only when it contains "age". Repeated reads return the same cached instance even if the message data changes afterwards. Assigning a value makes the next read return exactly that instance.